The request callback methods have names like onObjectEvent and onJsonEvent, and their integer argument is called evType or status. None of this says what happens: one is success, the other is an error. Rename them to describe success and failure, and consistently name the integer the request number that is passed back.

Today ParseCallback declares onObjectEvent and onJsonEvent, both taking a requestNumber. Most of the implementing activities call that parameter evType or status, and a comment here even calls it the "event type". APIRequestManager calls onObjectEvent from onResponse and onJsonEvent from the error path, so the methods really mean success and error. I'll rename them to onSuccess and onError on the interface. Every implementer and call site has to change together or nothing compiles: this activity, LoginActivity, DeviceListActivity, LineChartActivity, APIRequestManager. Any other implementers, probably some I haven't checked yet, need a look too.

ItemCallback has the same kind of problem. The tests show it moving to onSuccess, onError and onUpdateSuccess. The test keys should change to success/error/updateSuccess so the tests prove each request reaches the right method with its own number. onError keeps its throws JSONException and behaviour stays unchanged; only the names and comments change.